The daily blood oxygen history screen is hard to read because several local names are misleading. The month lookup uses names like "fenes" and the misspelled "mouth". The result of the background stats fetch is called "heartRateStats" even though this screen shows blood oxygen. The handler also copies msg.what into a throwaway variable before switching on it. Please clean up these names so the code says what it means, with no change in behavior.

In this activity, updateDateText pulls the month names from the yuefen string array into a local called fenes. It indexes that array with the one-based month minus one and stores the result in a variable spelled mouth, which a reader easily takes for a typo or a different concept. In the loading thread, the map returned from repository.getHeartRateStats(requestDate) is stored as heartRateStats. On a blood oxygen screen that suggests the wrong data is flowing through. The uiHandler's handleMessage also assigns msg.what to an intermediate int named actual only to switch on it.

I'll rename the locals to monthNames, month and oxygenStats, and switch directly on msg.what. I'm deliberately leaving the repository call getHeartRateStats as it is. Renaming or replacing that method reaches outside this file, and whether it really returns oxygen data still needs a separate look. Renaming only the local keeps the change contained to one file and risk-free. The 1006 message code, the requestDate.equals(currentDate) guard and the weekStartDate null check all stay untouched.

Since these are pure local renames, nothing else has to change and no edge cases shift. The month index is still the one-based month minus one, so the array still needs at least 12 entries. Testing should confirm the date label still renders as the month name, a space, then the day. It should also confirm that stats for a date no longer shown are still dropped and do not reach handleMessage.